The "my orders" screen (JieDanActivity) builds a new Volley request queue on every call. That happens both when it loads the list of jobs I took and when I give up a job. It also talks to the backend over plain http. I want this screen to use the app's one shared request queue, as the other screens are moving to. I also want its endpoints to be reached over https, so it stops wasting resources on each call and matches the rest of the app.

Right now wdjd() calls Volley.newRequestQueue(JieDanActivity.this) every time the list is fetched. fqJob() does the same inline with Volley.newRequestQueue(this). Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. An activity-context queue probably also keeps the activity reachable while a request is in flight. Both URLs use http. Other screens are switching to App.getRequestQueue() from com.belsara.easyearn.util, so I'll do the same here. I'll swap the Volley import for the App import, since Volley itself is no longer referenced in this file, and change the scheme of both URLs to https. The listeners, the POST method and the request parameters stay as they are.

Some of the sibling screens also tag requests and cancel them when a page-1 reload replaces the list. I'm not doing that here. wdjd() doesn't page, and fqJob is a one-off action whose reply should still land. Because the queue is now app-scoped, a reply can arrive after the activity is gone. That was already possible before, so the callbacks still need a look for work on views that are gone. A test should check that both calls go through the shared queue and hit the https endpoints.